The union "no join" screen has two problems when an alliance join or create reply arrives. If the reply message is null and the result is not OK, the screen crashes. And if the activity is finished any way other than the back key, it stays registered as a GameRequests listener and keeps getting callbacks after it is gone. Both paths should be handled cleanly.

Right now handleJoinReply dismisses the net dialog first. On OK it shows the pending toast, drops the create dialog and returns true. In every other case it calls msg.getErrCode() with no check, so a null msg throws. The doc comment says this outright. I'll guard the error branch so a null msg just falls through and returns false without showing an error dialog. The net dialog is still dismissed, because that call comes before the branch. The OK branch stays as it is. I haven't checked whether the OK check itself reads msg, so that needs a look.

The listener is removed only in onKeyDown for KEYCODE_BACK. onDestroy does dismissCreateDialog and clears currentActivity but never unregisters, so a finish() from code, or the system destroying the activity, leaves a stale handler in place. The fix is to call GameRequests.removeListener(this) in onDestroy as well. I'll keep the back-key removal too, since that fires before finish. This means a back press removes the listener twice, so removeListener needs to cope with a handler that is already gone. It probably does, but I should check. Both comments need rewording to match the new behaviour. A test should pin two things: a null non-OK reply does not crash and returns false, and after a destroy reached by some route other than back, the activity no longer receives callbacks.